The carousel and gallery composables have been moved off the `ErrorImage` wrapper from the `image` package. They now take a nullable Compose `Painter` for the error image, and several parameters have new names. The private update-scope wrappers that record and replay `MosaicGallery` calls still pass the old type and the old argument names, so they no longer compile. They need to forward every argument correctly again.

`MosaicGalleryUpdateScope` keeps each `MosaicGallery` argument in a private field. Its `invoke` passes them back by name. The `imageError` field is typed as `ErrorImage`. The call still names `imageError`, `numberOfItemsCarouselShouldShow`, `numberMaxItemsInTheRow`, `aspectRatio` and `groupButtons`. `MosaicGallery` now probably expects `error` as a nullable `Painter` and `firstCount`, `otherCount`, `ratio` and `function`. The sibling scopes for `MosaicImageAsync` and `PhotoRow` get the same treatment: `url`/`error`/`ratio`, and `count`/`error`. I should confirm the new signature in the `MosaicGallery` declaration before relying on it.

I'll keep this class's own field names as they are and change only the field type and the names at the call site. Renaming the fields as well would spread the change to whoever builds the scope, with no gain. The import changes from `image.ErrorImage` to `androidx.compose.ui.graphics.painter.Painter`. Making the field nullable means callers can pass null when they have no error image. I still need to check how `MosaicGallery` handles a null error image.

The mapping is by name, so the easiest mistake is swapping `firstCount` and `otherCount`. A test should show that `numberOfItemsCarouselShouldShow` reaches `firstCount`, `numberMaxItemsInTheRow` reaches `otherCount`, and a null painter passes through unchanged.